The print views that fill in tickets, soccer tickets and the cash-closing report, plus the Zebra printer code that measures the soccer ticket layout, put a `!!` after every view lookup by id. These assertions clutter the binding code and probably draw "unnecessary non-null assertion" warnings. Clean up these lookups across all of them so they read plainly, without changing what gets printed or how a missing view is reported.

In `setTicket` I look up each label and image with `findViewById` on `rootView` and add `!!` to every result before setting text or bitmaps. The typed `findViewById<T>` call probably comes through as a platform type in Kotlin, so the assertion adds nothing the compiler needs. The locals are inferred rather than declared, and they are used right away as non-null views. The same pattern appears in `PrintSoccerTicketView` (both `setTicket` overloads), in `PrintCashClosingView.setCashClosing` (explicitly typed locals such as `TextView` and `TableLayout`), and in the `ticket_view` lookup in `ZebraPrinter`. I want all of them cleaned together so the style stays consistent.

I am dropping the assertions rather than switching to safe calls or nullable handling. Every id belongs to a layout these views inflate themselves, so a missing view is a programming error and should still fail loudly. The one behavioural nuance is where the failure happens. For the inferred locals it probably moves from the lookup line to the first use. The explicitly typed locals in `PrintCashClosingView` probably still fail at assignment. Either way the print aborts as before.

A test should bind a sample `PrintedTicket` and a `PrintedCashClosing` and check that the labels, QR images and the 840 px ticket render come out unchanged. The build should also compile cleanly.